When a SAPP operation's state is the authorized one, the SAPP status check in the anticipo/prefinanciación follow-up service reports it as not authorized. It appears to be inverted. Authorized operations should be reported authorized, so that downstream flows do not block valid operations.

In SeguimientoAnticPrefinServiceEJB.consultarEstadoOperacionSAPP, the code reads the operation's state into estadoSAP. It sets estaAutorizada to FALSE when estadoSAP equals ESTADO_SAPP_AUTORIZADO. That is backwards: an operation in the authorized state gets flagged unauthorized. The fix is to negate the condition so estaAutorizada becomes FALSE only when the state differs from ESTADO_SAPP_AUTORIZADO. I am assuming estaAutorizada starts out TRUE before this check, which I still need to confirm. Negating this one comparison is the smallest change that keeps the existing structure.

For the test, I register a sapb instance through GdpInstances with estado set to 1 and assert that consultarEstadoOperacionSAPP returns true. That test only holds if ESTADO_SAPP_AUTORIZADO is 1, and I should check that constant. A companion test with a non-authorized state returning false would also be worth adding. The earlier branch above the state read, probably the not-found path, still needs a look.